The one-to-one send source that dispatches image, video, audio, file and other messages is written against types with unclear names like `qi.l_2`, `dj.b_2.a_2`, `fb.b_2` and `pl.h_2.a_2`. It also casts the emitter at every exit. Nobody can tell what each call does, and the send dispatcher and tests cannot plug it into an ordinary RxJava chain.

I want it written against RxJava 2, Gson, Luban and the upload request API under their real names. It should also use the renamed request and message-model packages, like the group send source. Sending behaviour must stay exactly the same.

Today `subscribe` branches on the entity's `MessageType`. For an image it builds a `MessageRequest` and parses an `ImageBody` through `Gson().b(ImageBody.class, content)`. If the local file is missing, it emits the request unchanged and returns. Otherwise it builds an `fb.b_2` task against the upload domain, sets field `d` to "KitMessageSendDispatcher" and calls `g("ChatImage")`. It compresses the file through `pl.h_2.a_2` with `c = 200`, a target dir from `PathProvider` and an `ImageCompressorListener`, then uploads only the first result and hands a `SingleImageUploadCallback` to `task.b`. Audio and file follow the same shape without compression. Video builds a `qi.j_2` chain with two `.e` steps and subscribes it on `kj.a_2.c`. Every other type emits the converted request directly.

The trouble is readability and fit. None of these names say what they are, and each exit casts the emitter to `dj.b_2.a_2`. `KitMessageSendDispatcher` calls `Observable.create(new ImageFileSendSource(...))`, so this class has to be an `ObservableOnSubscribe`. The request and body types have also moved from `dto` and `model` to `request` and `messagemodel`. I could wrap the unclear types in adapters, but that keeps the layer nobody can reason about. It is better to map each one onto the real API, as the group source is doing.

The mapping is as follows:
- The class implements `ObservableOnSubscribe` and `subscribe` takes an `ObservableEmitter`, so the casts go away.
- Gson parsing becomes `fromJson(content, Class)`. The argument order flips, and I have to get that right in all three branches.
- The upload task becomes `UploadRequest`: `tag` replaces `d`, and `fileType`, `file` and `execute` replace `g`, `i` and `b`.
- The compressor becomes `Luban.with(application)` with `load(file)`, `ignoreBy(200)`, `setTargetDir` and `setRenameListener`. Its `get()` list is indexed at zero, as before.
- The video chain becomes `Observable.just(info).flatMap(...).flatMap(...)`, subscribed and unsubscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Reading `.e` as `flatMap` is probably right, since `VideoMessageZipFunction` takes two observables and must return one.

Some edge cases have to hold:
- The missing-file branches still emit the request without completing and return early. I keep that exactly, since downstream code may depend on it.
- This source passes the `File` to the compressor, while the group source passes the path string. I keep each as it is.
- The 200 threshold and the first-result-only rule both stay.
- The file branch's middle section, between the existence check and the upload, is untouched. It only needs its imports to resolve.

Other code has to follow. `SingleImageUploadCallback`, `AudioUploadCallback` and `FileUploadCallback` must accept an `ObservableEmitter`. The video subscribers become `VideoUploadSubscriber` and `ImageUploadSubscriber`, and since they go into `Observable.create` they must be `ObservableOnSubscribe`. `SentMessageObserver` takes the place of `SingleVideoSendObserver`. `SingleVideoMessagePreparer` and `VideoMessageZipFunction` have to implement RxJava's `Function`. I still need to check each of those classes and bring them into line.

The new Robolectric chat test against the fake backend should pin the behaviour down. It should cover:
- a text message emitted without any upload and posted once;
- an image, audio or file whose local path exists being uploaded, with the emitted content carrying the returned URL instead of the path;
- a missing local file producing a post with the content unchanged;
- the stored message status afterwards, checked through `MessageDaoImpl`.